Many Robolectric test classes copy the same setup: a ContentServer field that is started through Behind.startServer() before each test and stopped after it. The copies add noise and make the server lifecycle easy to get wrong. Each test class should get the same started-and-stopped server from one shared place.

Right now OverlaysActivityTest has its own private ContentServer field, a @Before that assigns it from Behind.startServer(), and an @After that calls server.stop(). StartBehindCheckTest, StarterToTrackingTest, HelpImageCacheTest, FirstRunGuideTest, the tracking tests, ConnectivityTest, SessionJobsTest and PositionOverlayTest all repeat those same lines. I will put them in one abstract base class, ServerTest, in the com.rentatix.rentatix2 package. It holds the server in a field the subclasses can reach, because tests such as theLibraryShowsTheServersOverlays call server.getStore() and TrackingLikeShareTest passes server to new TrackingScreen. I choose a base class over a JUnit rule because every test reads the field directly, and subclassing needs no other change in the test bodies.

The base class must keep the exact lifecycle: the server starts before each test and stops after it. Its setup and teardown methods need names that no subclass uses, or a subclass could shadow them by accident. In this file I can then drop the ContentServer, After and Before imports and import ServerTest in their place. Behind stays imported only where a test still uses it. The tests themselves should pass unchanged, which shows the shared lifecycle behaves like the copies did.